Two editor problems need fixing. First, pressing Preview (F12) again in the same session does not always draw the current XUI. After the first preview, and especially after Debug has rebuilt its form, a later preview can still show the old form or add a second one next to it. Each preview should show only the current XUI, whether the last preview is still open or was closed. Second, using "Redefine XUI Component" on a field that comes from an included XUI is lost when the file is saved. The redefined component and the included rule it carries should be written to the file.

Start with the preview. clearPreviewFrame runs before a new form goes into the preview frame. It checks getEditor() and removes getEditor() from the preview frame's content pane. That is the XUIEditor's own editor panel, not the form the preview is showing. The preview keeps its form in its own _editorPanel field. So the removal probably does nothing, and the old form stays in the content pane next to the new one. The Debug button rebuilds the form through the preview's own panel, so after a Debug round trip the preview's panel and the editor's panel differ. That may be why the problem shows up most clearly then. The fix is to test and remove getPreviewFrame()._editorPanel. I should check whether _editorPanel can be null on the very first preview. The null check on it covers that case.

Next, the redefine path in XUIEditorPanel. It adds a new entry to the root's "component" list and calls component.bind(template) with the schema node's UIS component. It then marks the new entry serializable. When the template comes from an included XUI, its included mark seems to carry into the copy. Included content is never serialized, so the new component, or at least its content, is dropped on save. The explicit setSerializable(true) only affects the top entry.

Some ways to fix it touch the copy after binding. I could walk the new subtree and clear the included flag, or change bind to ignore the mark. Walking the subtree duplicates traversal logic that bind already has. Changing bind would affect every other caller. The narrower option is to lift the mark from the template just while it is copied, and restore it afterwards only if it was set. That way the copy takes the content's own serializability, and the included model is left as it was. This needs markAsIncluded on AbstractType to be public instead of private. I need to confirm unmarkAsIncluded exists and is reachable from the panel, and that isIncluded is on the Type interface, as the template is typed. The cast to AbstractType assumes every UIS component template is one. That is probably true, but I should check.

One edge case: if bind throws, the template stays unmarked. That is probably not worth a try/finally here, but it is worth noting. A template that was not included must be left alone, which is why the re-mark is conditional.

For tests, I will use EditorUser. In the preview test, I open order.xsd, preview it, and check for two text fields. I toggle Debug twice so the form is rebuilt. Then I create a component for /order/customer, set its style/mode/visible to false, and preview again. I expect one text field, and a content pane holding exactly the toolbar and one form. Then I hide the preview, press Preview once more, and expect it showing with one field.

In the include test, I copy item.xsd and item.xui into a temp folder. I write a main.xui whose processing instruction includes item.xui, and open it with root item. I select row 2, assert it is /item/quantity, and right-click it. Once the pop-up appears, I click "Redefine XUI Component" and save. The saved file should contain exactly one component element for /item/quantity. It should also contain the mainAction targeting /item/total, which presumably comes from the included rule.